Every screen that talks to the backend (bank card update, profile edits, login, registration, password reset, SMS codes, logout, account fetch) hardcodes the full server address and port. Moving to a different server means editing each call site by hand, and it is easy to miss one. The base address should be defined in one place and shared by all requests.

Today `upData` in BankCardActivity builds its request from a literal string holding the scheme, IP, port and `api/Account/UpdateUser`. The same literal prefix is repeated across many activities, some with `UpdateUser` and others with `Login`, `UserRegister`, `ResetPassword`, `SendSmsMsg`, `Logout` and `Get`. The cause is simply duplication. I'll read a single base-address field from a shared utils class, `KFWUrls.IPaddress`, and append only the endpoint path at each call site. This beats a per-activity constant, which would still scatter the address. It also beats a full-URL constant per endpoint, which is more work than the need calls for.

The main edge case is the slash. The field must end with "/", since every path is appended without a leading one. I'll keep query strings and request parameters exactly as they are. Other activities need the same import and change, and I'll grep for any remaining literal prefix. A test should confirm the built URL for each endpoint equals the old literal.